In ShapeButton, the code that builds the click shapes casts the result of createTransformedShape to Shape even though it already returns a Shape. The redundant casts set off compiler and IDE warnings and add noise. They should go, with behaviour left unchanged.

When ShapeButton builds its hit areas, it traces points1 (and points2 when present) into paths p1 and p2. It closes each path and assigns p.createTransformedShape(at) to shape1 and shape2 with an explicit (Shape) cast. createTransformedShape on a Java2D path already returns Shape, so the cast does nothing at runtime and only raises "unnecessary cast" warnings. The fix is to drop the cast in both places. I don't want to change the field types or the path type to make the cast meaningful, because that would change more than a warning cleanup needs.

There are no edge cases: the same object lands in the same fields, and the debug rendering of shape1 is untouched. Though no other files change, I should probably check them for the same pattern so the warnings clear everywhere. A test can only confirm that hit-testing against shape1 and shape2 behaves as before. The real check is that the code compiles without the warning.